Layout data for the message and error pages, and for other form widgets, is set up with bare integer alignment codes. Nobody can tell whether a given pair means centred, bottom-aligned or grabbing space without looking up the layout class. That makes it easy to misalign something. I want alignment stated by name, with the on-screen layout left exactly as it is today.

In MessagePage the icon gets its layout data from GridWrapData(1, 2) and the message text from GridWrapData(4, 1). Reading the call sites together, the first argument is horizontal alignment and the second is vertical. From the other uses, 1 is centre horizontally and middle vertically, 2 is right or bottom, 3 is fill, 4 is grab, and 0 is top. So the icon is centred and sits at the bottom, and the text grabs width and is vertically middle. I'll write these as GridWrapData.CENTER/BOTTOM and GRAB/MIDDLE. That way the intent reads directly without adding a separate alignment type, and the constructor signature stays as it is.

This has to be purely cosmetic. Each name must resolve to the integer it replaces, or the page shifts. The same substitution is needed in ErrorPage, Form, Header and AbstractXmlCollection. AbstractXmlCollection currently passes SWT.FILL where it means grab, which probably only works because the values coincide, so it's worth checking. A check should confirm each constant's value and that message and error pages render identically.